The roster grouping listeners use misleading names. The ItemComparator field and constructor parameter are called "store" even though they only order the items in each group. In addToGroup, the "group" parameter is really the parent node, and the loop and new-group variables have throwaway names like gr and g. This makes it hard to tell parent from child. The names should say what each thing is, and behaviour should not change.

ContactSorter takes an ItemComparator, rejects null, and keeps it in a field named store. That value is passed into each new ContactGroup so the group can order its children, so comparator is the accurate name. In addToGroup, the third parameter named group is the node that new subgroups attach to. Meanwhile gr is an existing subgroup matched by getUserData() == account, and g is the subgroup created when nothing matches. With the parameter called group, a line like group.attach(g) reads backwards. I'm renaming them to parent, group and newGroup. This is purely a rename: same null check, same identity match on the owning Contact, same setSortIndex(2), same order of attach and addChild.

ContactRosterHandler has the same field, parameter and variable naming, so I'm applying the same renames there. It also gets a comment describing the comparator, and handlerName becomes groupName because that value is used as the group's label and user data. Its case-insensitive name match stays as it is. No callers change, because constructor signatures keep their types and Java parameter names are not part of the signature. Existing tests should still pass unchanged: items with the same owner land in one subgroup, and a new owner creates one subgroup attached under the parent.